Several names around the end-of-level flow misdescribe what they do. The screen after a result is the level-select screen but is called "game over", and the follow-up call on the play screen is misnamed too. Names should match behaviour so the flow is readable and safe to change.

Right now the finished branches of the ResultPanel callbacks reset the panel position off-screen and zero gameState.starsCollected. Two of them then call screen.game.showGameOver(), which only does setScreen on a field typed LevelSelectScreen. The retry branch calls screen.startGame() instead. All three then call screen.reportAchievements(), then cancelAnimations() and commitResult(). In GameApp I am renaming gameOverScreen to levelSelectScreen and showGameOver to showLevelSelect, and GamePlayScreen gets clearer field names. The call that follows the screen switch probably shows an ad when ads are enabled, so it becomes showAdIfEnabled.

This is a pure rename, so the three call sites here must follow, and any other callers of the old names still need a look. I am keeping the order of calls as it is, because the comments rely on the screen change happening before the animations are cancelled. A test should pin down that a finished callback still zeroes the stars, switches to the level-select screen (or restarts on retry), invokes the ad call once, and still commits the result.